Each time the HTML tag filter sets up its style prefixes, it adds "style" to the configuration's own list of removed tags. That changes a caller's config behind their back, and re-initializing adds the entry again. The filter should still strip style tags but leave the configured list untouched.

At present the setup code makes sure config.getRemovedTags() is non-null, creating an empty ArrayList if it is missing. It then appends "style" straight into that list and sizes stylePrefixes from it. Because the list belongs to the config, every run of this setup mutates shared state. Repeated initialization, or several filters sharing one config, keeps piling up "style" entries, and anyone who reads the config afterwards sees a tag they never put there. The same list is also what gets iterated to build prefixes, so duplicates would likely turn into duplicate prefixes.

My fix is to copy the configured tags into a local ArrayList, add "style" to the copy, and use that copy for the capacity math and the iterator. The alternative of adding "style" only when it is missing would still write into the caller's list. Copying avoids that, and it also works if the configured list is unmodifiable. The existing null guard that assigns a new ArrayList to the config stays in place. A test should run the setup twice and check that getRemovedTags() is unchanged and has no "style" entry. It should also check that style tags are still removed.